Two things in the Discover guide area are off. In the area search screen, the continent tree does not reliably open with Asia first, with China, Hong Kong, Macau and Taiwan pinned at the top of it ahead of the other Asian areas such as Japan. Users looking for the most common destinations should see them right away. Also, an area's guide list should arrive in pages of 20 and fetch the next page by itself as the user scrolls down, instead of being limited to one batch. Typing in the search box must still filter the tree.

The search screen shows an ExpandableListView of continents, each holding AreaItemBean children, and typing in et_search filters that tree by name. My existing test typed "泰" before looking at the tree at all, so nothing checked the unfiltered order. What I want is that group 0 is Asia and its first children read 中国, 香港, 澳门, 台湾, with 日本 next, wherever the server puts them. The ordering probably comes straight from the area data today, so I need to pin those four explicitly. I won't try to fix the order in the fixture, because the order should not depend on what the server sends.

The filter has to keep working on top of the pinned order. After typing "泰", child (0,0) must still be Thailand, and clicking it must lead to the regions list with two entries and on to the city page with the keyword 52fdaa7e39c03. That means the pinned areas must go through the same name filter as everything else and must not stay at the top when they don't match. In the test I read the five names first and only then set the search text, so one run covers both the default order and the filtered one.

For the guide list, the server seeds 22 guides under 52fdaa7e39c02 (大阪). The header should report the total, "22个丸子", while the wrapped adapter holds only 20 rows after the first load. The list has a header view, so getAdapter() returns a HeaderViewListAdapter and I count the wrapped adapter's rows. Paging should start when row 10 of the current page reaches the top, which is about halfway through a 20-row page. I'll check how the header view affects positions before I settle on the scroll threshold. There are a few edge cases. A second page smaller than 20 is the last one and must not trigger more requests. While a page is loading, further scroll events must not fire duplicate requests. Once the loaded count equals the total, loading stops.

The test drives this with list.setSelection(10) and waits until the row count is 22. That pins both the page size and the fact that scrolling appends rows instead of replacing them. The other changes sit in the search activity's grouping logic, the guide list's scroll handling and its request parameters, and the fake server's addGuide support for paging.